The user-preferences helper class is hard to read because its locals and parameters carry meaningless names like str, str1, localJSONArray, localSimpleUser, paramContext, paramSimpleUser, paramBoolean and paramString. Anyone maintaining login persistence or the enable flags has to track what each one holds. The variables should be named for what they hold, such as the context, the user, a host or port, or a flag value. The Javadoc that mentions those names should match. Behaviour, preference keys, defaults and public method signatures, apart from parameter names, must stay exactly the same.

The helper reads and writes user state through PreferencesUtils. getExpandInfoFrist parses the "ex_info" JSON array and returns the "value" of the first element, falling back to "". getGameId falls back to getGameIdByOld when "game_id" is empty. getHost returns the stored host and port, using the arguments as defaults. getUser builds a BeanSimpleUser from about two dozen keys, and saveLoginSuccess writes the same kind of set back. The logic is fine. The problem is that the locals and parameters have names that say nothing about their contents, and some methods use a plain context while their neighbours use paramContext.

This is a pure rename, so I'll pick names from the role each variable plays. exInfo, array and first fit the JSON parsing, and value is what it returns. I'll use gameId, savedHost and savedPort, user for the bean, and flag for the login marker in is_login_ok. Setter parameters become account, email, phone and groupId, and the boolean setters take value. I'm keeping the method names as they are, including the misspelled getExpandInfoFrist, is_login_ok and setImagResourceurl. Renaming those would touch callers in other files, and this change stays within one file. Parameter names aren't part of the Java call signature, so callers aren't affected.

The Javadoc on saveLoginSuccess says paramSimpleUser must be non-null. That wording needs to say user now, or it will refer to a name that no longer exists. The @param tags on is_login_ok and setIsLogin need the same update. The inline comments about "ok0", ex_info retention and the *_DISABLE inversion describe behaviour rather than names, so they stay as they are.

I need to be careful in the block holding setGenderEnable, setGroupId and setHeadUrlEnable. When I rename there, the text shifts around, and each method has to end up with its own key: "gender_enable", "group_id" and "head_url_enable". I also have to keep each method's null-context early return, and the synchronized modifier on setGenderEnable and setHeadUrlEnable. In saveLoginSuccess, every setString call must keep its key string, the order of calls must not change, and the is_login and loging_success_flag writes must still come before the profile fields. I can't let a rename slip into a quoted key such as "loging_success_flag" or "NICKNAME_BY_GAME". Those strings are persisted data, and changing one would silently lose stored values. Local names like value and user don't clash with any fields, as far as I can tell.

No caller elsewhere should need to change. Anything that reflects on parameter names would be unusual here, but a quick search of the project wouldn't hurt.

A test should check that behaviour is unchanged. getExpandInfoFrist should return "" for empty or malformed ex_info and return the first element's value otherwise. getGameId should fall back when game_id is empty. getHost should return the saved values or the given defaults. saveLoginSuccess followed by getUser should round-trip the fields, storing "<id>ok0" in is_message_need_show_type and keeping a prior ex_info when the new one is "null". setFragmentEnable with 0 should store true under the *_DISABLE key. The per-key setters should each write to their own key.